The location detail screen no longer lines up with the shared banking fragment base class. Its back-key handling, header setup and the reads of the launching activity's intent use helper names that differ from what the other banking fragments are being moved to. Hiding the details panel also calls a fragment-manager method with an unclear name, `o1()`. The screen should build against the common base-class API and keep its behaviour: reading the intent extras, showing the header, returning to the location list, and closing the details panel.

Today the fragment calls `closeScreen()` when the back key is pressed, `setHeaderState(0)` when a session is active, and `getIntent()` to read the "position", "KEY_LATITUDE", "KEY_LONGITUDE" and "LIST_SHOW" extras. Its sibling fragments are moving to one shared vocabulary on `BankingFragment`. SSOErrorFragment now uses `onKeyEvent`, `getActivityIntent` and `setHeaderVisibility`. XSellFragment now uses `finishScreen`, `onNetworkEvent` and `hideLoading`. This fragment still uses the old names, so it probably fails to compile against the base class once that settles. I'll switch it to `finishScreen()`, `setHeaderVisibility(0)` and `getActivityIntent()`, and leave the logic around those calls as it is.

In `hideDetailsPanel` the call on the support fragment manager is `o1()`. The name gives no clue to its purpose. In context, closing the details overlay and then marking it invisible, the intent is to pop the back stack, so I'll call `popBackStack()` by name. I won't reach for a synchronous variant. That would change timing, and the panel's visibility is set right after in both cases anyway. The guard stays: the pop happens only when `detailsLayout` is non-null and `VISIBLE`.

The back handler keeps checking `event.getKeyCode()` rather than the `keyCode` argument. It still launches LocationActivity with "KEY_DO_NOT_HITGPS" false and forwards "LIST_SHOW", defaulting to false. Tests should cover several things. Back starts LocationActivity with those extras and returns true. A present data container binds the entry at "position", which defaults to 0. Latitude and longitude are read only when "KEY_LATITUDE" exists. Hiding the panel pops once and leaves it `INVISIBLE`. Other subclasses that still use the old helper names need a look too.